The configuration classes use a confusing pair of names. Public serialization is called writeXml/readXml, and some subclasses have protected hooks with the very same names. It is hard to tell which one is being overridden. The public pair should get plain names and the protected hooks distinct ones, applied consistently across all configs, including the splash screen settings. Callers that reach the application singleton also need to move to its renamed accessor so everything still compiles.

SplashScreen2 extends RootedConfig and overrides the public writeXml/readXml pair. On write, it builds a splash-screen wrapper, writes the show attribute against its default, and writes the status and version lines only when they differ from freshly created defaults. On read, absent attributes keep their current values, and a missing text element leaves both lines untouched. The version line default depends on ExeApp.getInstance().usesCompilerVariables(). Once RootedConfig's public methods become write/read, every @Override here breaks, and so do the delegating calls to statusLine and versionLine. Classes like MacOsArchive and MacOsBundleFile use protected readXml/writeXml as their own hooks, and those are moving to readElement/writeElement. That is the real motivation: the same name with two visibilities and two meanings. Giving each its own name beats adding comments or keeping overloads.

The singleton accessor is also being renamed across callers to getBuildDate. The name is unclear for what it returns, but I follow it so the switch on compiler-variable text still resolves. ElementList, the chooser panels and the other consumers need the same mechanical updates. Behaviour should not change. A test should round-trip a splash config and check that default lines are omitted, that a missing text element keeps the current lines, and that the default version text follows the compiler-variables mode.